The hand-written binding classes, such as StationListBinding for fragment_station_list, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear. Readers can't tell what these classes conform to or what the lookup does. We want these bindings to use the standard AndroidX view binding types, so they behave and read like generated bindings and work with code that expects them.

Right now StationListBinding implements w5.a_2 and finds each required child with b_2.a(view, id). Those children are btnChangeStatusRoute, fragment_progress_bar and recycler_view. From the nesting, a null from b_2.a for any id skips construction, and the root is cast to RelativeLayout only after all three are found. The names don't say what they mean, but the usage matches ViewBinding and ViewBindings.findChildViewById closely: an object exposing a root view, plus a lookup that returns the child or null. So I'll switch to the AndroidX types rather than renaming the w5 classes in place, because that gives these classes the real library contract. The lookup order, the null checks and the casts all stay as they are. The interface method the class already provides still needs a look, to confirm it lines up with getRoot.

The same switch applies across the sibling bindings (StationDetails, EventPlannerTasks, FragmentRecyclerView, ZalleVoMain, FragmentEvvaZoActivitiesList and others). The viewbinding dependency has to be on the module classpath. Any callers typed against a_2 probably need a check too. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-id path as before.